Event logging through BoxLogUtils goes through several differently named entry points for the same kind of call. The one-argument form appears as a, log and onEvent, and the map-taking form as logEvent, logWithParams and log. That makes call sites hard to read and to search. The wanted outcome is a single, clearly named way to log a plain event and one to log an event with parameters, used consistently everywhere, including this dubbing package detail fragment.

Here the fragment logs EnglishHWLog.W when the view is set up and EnglishHWLog.X in the item-click listener, both through BoxLogUtils.a. The name a says nothing about what it does. Elsewhere the same one-argument logging goes through log or onEvent. I am consolidating on logEvent for single-event calls and logEventWithParams for calls that pass a map plus a boolean. Only the name at each call site changes, so the events and the order of calls around them stay the same.

The catch is that logEvent already exists in a map-taking form, called with three arguments in some places and two in others. Those callers have to move to logEventWithParams at the same time, passing false where they passed only two arguments. Otherwise overloads could resolve in surprising ways. I still need to check whether the two-argument calls currently behave exactly like passing false. BoxLogUtils itself, and every remaining caller of a, log, onEvent and logWithParams, have to be updated together. A compile of the whole project is the real check, and a test could confirm that W and X still reach the logger.